In the resources screen, a component row gives no useful way to manage that component. The component screen only offers enable or disable, a details toggle, and a few fixed actions. The user needs one actions screen per component with these rows: Use, Home settings, Icon settings, enable or disable, Update, Logs, move up or down, Hide or Unhide, and Delete. Home settings should open that component's home settings. Hide or Unhide must ask for confirmation before it changes anything, the same way Delete does.

Right now `VisibilityAction` serves only the optional update dialog. It is a `ClickAction2`, and its `invoke` reads the `DownloadState` from `state`. While a download runs, it cancels the download or calls `onUpdate`. Once an apk exists, it installs through `PlatformCompat.installUpdate` with a non-null `context`. The new component actions rows are all `rh2` callbacks (as `ComponentContent`'s fields are), and the hide/show row needs one too.

That row's job is small: open the confirmation dialog with the value to confirm. `VisibilityAction` already holds a read-only state and a `MutableState<Any?>` for its message. So I plan to reuse it rather than add another class. I'll switch it to `rh2`, with `b()` as the entry point, and add a constructor that takes the confirming property as `state`, the dialog's `pending` as `message`, and the component. When a component is set and nothing is being confirmed yet (`state.value == null`), `b()` writes `!component.hidden` into `pending` and returns. A visible component is therefore offered Hide (true) and a hidden one Unhide (false). A second click while a confirmation is open does nothing. The remaining parameters (`scope`, `viewModel`, `name`, `onHidden`) are accepted to match the caller and left unused. Hiding itself and closing the screen once hidden belong to the dialog's confirmation path.

Because this constructor has no `Context`, `context` becomes nullable. The install branch then asserts it with `!!`, which holds because both update-dialog constructors still require a `Context`. Changing the interface means every existing caller of the update dialog's `invoke` needs a look, since they probably have to call `b()` now. A test should pin down a few things. Opening a component row from Resources must show Use, Logs, Hide and Delete. Home settings must lead to the carousel and Save. Hide must set `pending` to true for a visible component and leave it alone while a confirmation is already pending.